In DokumentOKFreeForm, the steps that save a newly loaded document appear twice: once in the insert path and once in the update path. Each copy sets the document's type, date, file name and description from the form fields, inserts the document, and writes the new key back into the form's document field. Keeping the two copies in step is error-prone, because a new field or a fix made in one place can easily be missed in the other. I want this behaviour defined in one place, with both paths doing exactly what they do today.

Both paths of DokumentOKFreeForm save a new document the same way. In the insert path, inside the try block before checkRefInt and wrapperToForm, and in the update path, under the check that sifDokumentOK is null and dokument is not null, the code runs the same six statements. They copy sifVrDokumentOK, datumDokument, imeDatoteke and opis from the wrapper fields into documentLocaly, call insert(), and then set the wrapper's sifDokument field from getLastSerialInserted(). The two copies are identical today, but nothing keeps them that way.

I will move those six statements, unchanged and in the same order, into one private method on the form and call it from both places. The method needs to declare SQLException, because documentLocaly.insert() probably throws it. Both call sites already sit inside a try whose catch presumably handles that exception, and I still need to confirm the update site's try handles it. Since nothing else on the form needs this operation, a private instance method is enough.

Edge cases stay where they are. The null check on sifDokumentOK and dokument remains at the update call site, and checkRefInt and wrapperToForm still run after the call in the insert path, so the order of side effects does not change. A test should confirm two things. Inserting a form with a loaded document should store the type, date, file name and description, and the new serial should be put into the form's document key. Updating a row whose document has no key yet but has content should do the same, while updating a row that already has a key should not insert a second document.